The test suite looks businesses up by made-up string ids like "b-chi-1" and "b-sf-2". The real backend uses plain numeric ids. We want the fixture businesses and every test that names one to use numeric-style ids, so the tests exercise the same id format production does.

Across the tests, businesses are named by slug-like ids. POIIntentServiceTest waits for a geofence registered as "poi-b-chi-1". It then checks that the notification's content intent opens BusinessInfoActivity with "b-chi-1" in the bus_id_arg extra. The same ids run through the search, home card, scan map, profile history, push and settings tests. I'm switching the fake data to numeric ids: 311, 312 and 313 for the Chicago businesses and 322 for the San Francisco one. The fixtures that seed those businesses probably need to change in step. Otherwise the geofence id and the extras won't match.

I'm keeping the "poi-" prefix on geofence ids and changing only the part after it. That prefix is probably built by the POI tracking code, so only the business part moves. The tests should still pin down two things: the geofence key is the prefix plus the numeric id, and bus_id_arg carries the numeric id unchanged.